The settings form stores its command-button captions in three fields named clearLabelAlt, saveLabelAlt and clearLabelOther. These names don't match what the captions are. Code that swaps button text when focus moves between the list field and the choice controls is hard to read and easy to get wrong. The fields should have names that say which caption each one holds, with no change to what the user sees.

Right now ObraRia_2 fills the three SettingsForm fields from language-table entries 6, 8 and 9. When listItemsField has focus, the left button gets entry 6 and the right button gets entry 9. Otherwise the left button gets entry 8 and the right button gets entry 6. The same pairs are set again in several focus-change branches of SettingsForm. Names like clearLabelAlt hide that entry 6 sits on the left button in one state and on the right in the other. They also leave it unclear what entries 8 and 9 mean. I'm renaming by role: entry 6 becomes saveLabel, entry 8 selectLabel, and entry 9 deleteLabel. That reading of the roles comes from where each entry is placed. I haven't checked the table text.

This is a rename only. Which table index goes into each field stays the same, and so does which field each button shows in each focus state. A wrapper or a map would add indirection for no gain. Every assignment in both classes has to change together, including any further focus branches in SettingsForm, so I'll search for the old names until none remain. A test should check the button captions in both focus states and after a language change, and they should match the current behaviour exactly.